Responses are not reused from the HTTP disk cache the client sets up. When the server's own cache headers forbid storing, our rewritten cache policy never takes effect, so repeat or offline requests go back to the network or fail. Cached responses should follow our policy. Separately, the lazily created shared client should be reliably visible across threads.

Right now `rewriteCacheControl` is registered only as an application interceptor. In OkHttp the cache layer sits between the application interceptors and the network interceptors. So the cache decides whether to store a response based on the headers the server actually sent. Our rewrite only changes the copy handed back to the caller, after that decision is made. Registering the same interceptor with `addNetworkInterceptor` as well rewrites the headers before the cache sees them. I keep the application registration too, because a response served from cache never passes through network interceptors. The request-side handling (probably forcing cache when offline) still needs that outer pass. This means `rewriteCacheControl` runs twice on a network round trip. I still need to check that it gives the same result when applied to an already rewritten response. The comment about the logger also has to change. It now sees the network-rewritten response, before the application rewrite runs again on the way out.

The `instance` field becomes `volatile`. The getter probably uses double-checked locking, and that pattern can publish a partly built object to other threads without it. A test with a mock server should pin down three things. A response sent with no-store or no-cache is served from cache on the second call. The offline path still returns the cached body. The logged headers match the rewritten ones.